HomeFragment no longer builds against the current home view model, the payments repository and the offers adapter. Several members it calls have changed shape. Some calls are now properties instead of getter methods, or the other way round. The QSR order-status LiveData has a new name. Some payloads now have different nullability. The adapter's authorization argument has a new name. I want the home screen to compile again and to keep behaving exactly as it does now. That covers refresh on location change, the one-time home interstitial, the QSR order navigation and the wallet prompt.

Today HomeFragment observes a set of LiveData values on HomeViewModel and reads several flags through getter-style calls: isHomeRefresh(), isHomeInterstitialShowed(), setHomeInterstitialShowed(true) and isPaymentsAvailable(). It also reads PaymentsRepository.isUserHasNoAnyWallets as a property. The other side of each of these has been reshaped together with this screen. The view model probably exposes those flags as Kotlin properties now, with isHomeInterstitialShowed as a mutable one. The wallet check on the repository is now a function. So every one of those call sites is a compile error until it follows the new shape. The order-status stream is now called QSROrderStatus, and the offers adapter takes its authorization flag under the parameter name isAuthorized rather than userAuthorized.

The type changes need more care than the renames, because Kotlin generics here are invariant and the lambdas declare their parameter types explicitly. The openQSROrder stream now carries Event<Order?>. That means both the receive lambda and goToQSROrder have to take Event<Order?>, or the types won't line up. profileLD goes the other way: it becomes Resource<UserInputResponse> with a non-null type argument, so the lambda's annotated type has to drop the question mark. The alternative is to remove the explicit lambda types and let inference handle it. I'd rather keep them, since they document what each stream carries and will catch the next mismatch loudly.

For nullable orders, goToQSROrder already unwraps with getContentIfNotHandled() and only navigates inside a let block. A null order inside the event therefore behaves the same as an already-handled event: nothing happens. That is the behaviour I want, so the body stays as it is and only the signature widens.

The interstitial logic has to keep its ordering. The comment says the ad is shown at most once and the flag is set only after the show call. So I keep the early return on the flag, then the showInterstitialOffer call, then the assignment to true, just written as property access. MainActivity has its own HOME interstitial guard on MainViewModel. That guard is moving toward isHomeInterstitialShowed() and setHomeInterstitialShowed(true) method calls, alongside isAuthorized(), so the two view models end up with opposite conventions. That's fine for compiling, but whether the two flags can both fire still needs a look. I'm not changing that here.

Elsewhere in the same pass, MainViewModel reads homeRepository.homeInfoFlow as a property, BaseRepository.callWithErrorHandling returns Resource<T> instead of Resource<out T>, and StationDetailsFragment switches to getLocationEvent(), getCurrentStation() and getAuthState(). Those all need to land together with this file. Any other callers of HomeViewModel's old getters or of isUserHasNoAnyWallets probably need the same treatment, so I'll search for them rather than assume.

Tests should pin down the behaviour that these mechanical edits could quietly break. A new location should trigger fetchHomeInfo when isHomeRefresh is true and only redraw the first row otherwise. The home interstitial should be requested once and not again after the flag is set. An openQSROrder event with a null order, or one already consumed, should not navigate. A user with no wallets should be sent to the add-payment-method dialog after the location update. A successful profileLD resource should still notify the first adapter item.